The live-room gift cooldown test is flaky. After the first gift goes out, it sleeps a fixed time and runs the looper before it sends a second gift and expects the "8秒内只能送出1次礼物" toast. If the gift timer's first tick has not run by then, the second gift is allowed and the test fails. The test should wait for the real condition instead of guessing a delay.

The test currently waits until the server sees the first gift, then does Thread.sleep(300) and later(10), and then clicks the second gift. The cooldown does not start when the message is sent. It starts when the gift timer's first tick runs, and that tick runs on a thread of its own. Under load, 300 ms may not be enough, so the second click can land while sending is still allowed and no toast appears. A longer sleep would only make the race rarer and slow the suite, which is the same problem the other tests are being moved off fixed sleeps for.

The state that actually matters is the private enableSendGift field on LiveRoomBaseActivity. I read it by reflection inside waitFor and continue only once it is false. IllegalAccessException gets wrapped in an AssertionError so the lambda stays a BooleanSupplier. Reflection ties the test to the field's name, so a rename breaks the test loudly rather than silently. The test should still pin down that the second click shows the toast and, after the later(200) that follows, whatever the rest of the test expects.